On the interference case detail screen, the 频率划分 (frequency division) related-content row never shows its count. The related-content lookup returns a count for it, but the screen ignores that entry and fills only the other rows. The same gap exists on the other detail screens that show these counts. Users cannot tell how many 频率划分 entries relate to a case before tapping. The row should show its count as "N条", like its siblings, and tapping it should still open the 频率划分 list. The interference case search test should cover this.

In InterferenceCaseDesationActivity, the method that fills the related-content counters walks the returned list. It maps type codes "0" through "7" onto fa, jishu, numTv, dain, xin, gan, yan and wai, and ignores anything else. The 频率划分 count comes back under type "8", so plhf keeps whatever text it had. That is why the row looks stale. FrequentActivity and CRACSRRCInfoActivity use the same if/else chain over type codes and share the gap.

The fix is one more branch for "8" in each chain. It writes the sum plus "条" into plhf and leaves the text alone when the sum is empty, matching the other branches. I could refactor the chains into a shared type-to-view lookup, but three copies of a long if/else are easier to extend than to restructure for one case. The "N条" form also matters beyond display. The detail activity's onViewClicked compares the counter text against "0条" to decide between a toast and opening the list. So a sum of "0" must still become "0条", and the new branch has to produce exactly that format. I'll update the doc comments that say "0" to "7" so they name "8" and plhf.

Unknown types stay ignored. If a screen never receives a type "8" entry, plhf keeps its current text, the same as the other counters.

For the test, I'll extend the existing search test. LocalServer gets a canned reply for /zhipu/app/guanlian/serach with a type "0" sum of 1 and a type "8" sum of 2. After the detail activity opens, the request is asynchronous, so I'll use idleUntil to wait until fa reads "1条". That also shows the response has been applied. Then plhf should read "2条". I'll also click num_wai, which I expect is the tappable row holding the plhf count. The next started activity should be DivideActivity. That pins down the count and the navigation, and a regression in either would fail the test. The class comment should describe the extra coverage.